The news feed view model no longer builds, because the question model now tracks payment with a different field and the dialog helper moved to the base library module. After a user pays, paid questions in both the news feed and the recommend feed should still show as paid.

Right now NewsFeedViewModel combines each paging flow with a set of paid feed ids. For any feed whose id is in that set, it copies the feed with question?.copy(is_paid = 1). A feed whose question is null stays as it is. QuestionData probably no longer has is_paid and uses pay_status instead, so these copy calls fail to compile. The DialogBuilder import from the gb package is also stale, since the class now lives under com.calvitia.module.baselibrary.widgets. I'm fixing both spots by setting pay_status = 1 and pointing the import at the new package. I'm not adding a mapping layer, because the view model only needs to flag a question as paid.

I still need to check that pay_status is an Int and that 1 means "paid" in its encoding. The adapters or views that read is_paid have to switch to pay_status as well. A test should show that a feed whose id is in paidIds comes out with pay_status 1, while feeds not in the set and feeds with a null question pass through unchanged.